When a sound effect is triggered again before its previous play has finished, the old play is not stopped, so the same effect overlaps itself and stacks up audibly. Each new play of an effect should cut off that effect's earlier play. Other effects that are currently playing should not be affected.

Before each effect plays, the code calls m_soundPool.stop(sound_id). sound_id is our resource id. SoundPool.stop expects the stream id that play() returns, which is neither the resource id nor the sample index from addSound. So the stop call almost never hits the right stream, and the earlier play of the same effect keeps running under the new one. Meanwhile the value play() returns is thrown away, so there is nothing valid to stop.

I'll keep a map from resource id to the stream id of that effect's latest play. Before playing, I look up the stored stream and stop it if one exists. Then I store whatever play() returns. A single "last stream" field would be simpler, but it would cut off a different effect. That is not the goal. If play() fails because the sample from the asynchronous load isn't ready, it returns 0, and calling stop on 0 later should do nothing. A test should check that triggering the same effect twice stops the first stream id, and that a different effect keeps playing.